The inner SAX handler in the properties parser carries names that hide its job. It handles the first, top-level item of the document and then hands parsing off to the object parser when a nested item appears. Its class name and its "wasHere" flag do not say this. Rename them so readers can see the role, with no change in behaviour.

The private handler is a DefaultHandler subclass named InputParser. On startDocument it sets up map[0]. In startElement, the first time it meets NODE_MSTR_ITEM it sets a boolean, wasHere. Any later NODE_MSTR_ITEM makes it switch the XMLReader's content handler to oParser. So the class really parses the root object, and the flag records whether the root item has been seen. "Input" says nothing about what the class does, and "wasHere" says nothing about what was seen. I'll call the class RootObjectParser and the flag rootItemSeen. I'm keeping the field name iParser so the edit stays small. It's a little inconsistent, but the field is private and renaming it would only add churn.

This is a pure rename. The condition, the handler swap and the map setup all stay as they are. The class is private and nested, so references to it probably sit only inside this file: the field declaration and the construction in parse(). I'll still search the project to confirm nothing else names it. Existing parse tests should pass unchanged. It would help if one of them pinned down that properties of the first item go into the root map and that the second item is handled by oParser.